The latest-version check can leave its caller waiting forever. If the server returns a code other than 200 or 500, or the response is malformed JSON or lacks a field, the listener gets neither success nor error. Every response should end in exactly one of those callbacks.

Right now the handler parses `result`, calls `listener.succes` with `data` on code 200, and has a branch for code 500 that logs `msg` and calls `listener.error(500, msg)`. Any other code falls through silently. A `JSONException`, whether from bad JSON or a missing `code`, `data` or `msg`, is only printed. So a 401, a 404 or a broken body leaves the caller with no callback.

I will add a final else that passes the real `code` to `listener.error`. It reads `msg` with `optString`, so a missing message gives an empty string instead of throwing from inside the fallback. In the catch block I will call `listener.error(500, "getLaseVersion error")` after the stack trace. That reuses the 500 convention the existing branch already follows, and it covers a missing `data` on a 200 as well. The comments also need updating to match.

Tests should check four cases. An unknown code such as 404 should produce `error(404, msg)`. An unknown code with no `msg` should produce `error(code, "")`. A malformed body should produce `error(500, "getLaseVersion error")`. The existing 200 and 500 paths should behave as before.